Resource references in the Android app are split across several aliases. Some classes reach layouts, strings, colours and dimensions through `R_2`, others through `AppResources`, instead of the app's own generated `R` class. All of them, starting with the guide search adapter, should use `com.sydato.android.R` directly. That gives one consistent source for resource IDs and removes the dependency on these aliases.

`GuideSearchAdapter` imports `com.sydato.android.R_2`. It passes `R_2.layout.home_guide_item_row` and `R_2.layout.view_component_row_header_refresh` to the `BindableHeaderAdapter` constructor, and it reads the search-results header text from `R_2.string.OTHER_SUGGESTIONS`. Other classes in the module do the same through either `R_2` or `AppResources`. It is unclear why these alternate classes exist. Keeping them means two names for the same resources and an extra indirection that new code could copy. I'm standardising on the generated `R` class and changing the import and each reference. The resource names stay the same, so the headers and layouts should be unaffected.

I could rewrite only this adapter, but the mix is spread across many files. These include `ScheduleListAdapter`, `NotificationListAdapter`, `TermsView`, `NotificationRecyclerView`, `SessionAlertButton`, `GbUriLauncher` and two activities. The same swap has to go through all of them in one pass, or a leftover reference will break once the aliases go. Before deleting `R_2` or `AppResources`, I still need to check that nothing else refers to them. A test should confirm that both section headers still appear and that the search header shows the "other suggestions" string.